The scratch screen's countdown keeps running after the user leaves the screen. The timer is created as a local in two places, so nothing can stop it when the activity is destroyed. When it finishes, its callback still updates the layout of a screen that no longer exists, and it can hold the activity in memory. The countdown should stop when the screen goes away.

ScratchActivity starts a MyCountDownTimer on two paths. The first resumes a running countdown from the saved "scratch_timer" end time when that time is still in the future. The second starts a fresh SCRATCH_TIME countdown after a reveal. Each path builds the timer as a local variable with an anonymous ScratchInterface callback. That callback hides binding.timer and does more work, so it holds a reference to the activity. After startCountDownTimer the reference is dropped, and nothing can cancel it. If the user backs out or the activity is recreated, the timer keeps ticking into textView and fires the callback against a dead screen.

I'll keep the timer in a field, have both paths assign to it, and cancel it in onDestroy with a null check, because neither path may have run. Cancelling in onPause instead would stop the countdown while the screen is only backgrounded. The saved end time already lets a new instance resume, so stopping at destroy loses nothing. I still need to confirm that MyCountDownTimer exposes a cancel that stops both ticks and the finish callback. It probably extends CountDownTimer, but I should check. A test should destroy the activity mid-countdown and show that the callback never fires afterwards.